The Hilt base class for FAQActivity refers to its framework types by short, unclear names: the view-binding bound is b_2, the component manager is ij.a_2, the holder interface is rj.d_2, the constructor takes tm.l_2, the context listener is c.d_2, and the cast helper is rj.i_2. A reader can't tell what any of these are, and the file doesn't match how Hilt base classes normally read. I want this class to name the real AndroidX, Kotlin and Dagger Hilt types directly, with no change in behaviour, so the sibling Hilt activity bases read consistently.

Today Hilt_FAQActivity is generic over a view binding and extends BaseActivity. It takes a binding factory in its constructor and registers a context-available listener there, so that inject() runs when a context arrives. It lazily builds a component manager through a volatile field and a lock-guarded recheck. It sets injected to true before calling injectFAQActivity on the generated component. All of that logic is sound. The problem is that every framework type is written as an unclear short name, so it is hard to verify that the class matches what Hilt and BaseActivity expect.

From how each name is used, I can map them. The VB bound is ViewBinding. The factory type tm.l_2 is Kotlin's Function1 over LayoutInflater. c.d_2 is androidx.activity.contextaware.OnContextAvailableListener. ij.a_2 is ActivityComponentManager, since it is built with `this` and returned from componentManager(). rj.d_2 is GeneratedComponentManagerHolder, and rj.i_2 is UnsafeCasts. I'll import ViewBinding in place of the b_2 import and write the others fully qualified inline. Adding separate imports, as is being done in the GradingResultActivity base, would also work. Inline qualification keeps the change small here and matches the DetectCoin and DetailCustomSet bases.

Nothing in the control flow should move. The double-checked creation, the lock object, the ordering of injected = true before the component call, and the listener registration in the constructor all stay as they are. So do the comments explaining them. Only the types change. One thing I still need to check: BaseActivity's constructor has to accept a Function1<? super LayoutInflater, ? extends VB>, and its own VB bound has to be ViewBinding, or the generic bound here will no longer line up. The same holds for whatever FAQActivityComponent and DefaultViewModelFactories expect. The other Hilt activity bases are getting the same renaming, and any remaining ones probably need it too.

For testing, building is the main check: the class must compile against the real Hilt and AndroidX types. A useful instrumented or Robolectric check would launch FAQActivity and confirm its injected fields are set. It would also confirm that componentManager() returns the same instance on repeated calls and that injection happens only once.